The video menu has three problems. Its Default button sets texture filtering to an index past the end of the list, so that setting is ignored. Pressing OK when the current resolution is not listed can fail. And on a machine without 24 bpp, OK applies the chosen mode at the wrong depth. Default should pick trilinear, and OK should keep an unlisted mode and use the depth the list was built for.

OnDefaultOptions calls Button_Filtering.SetSelection(3). The filtering box probably has three entries, so index 3 is out of range and the default filtering never takes effect. The intended default is trilinear, which is index 2. On OK, the code reads Button_VideoMode.GetSelected().m_cData without checking it. When the current mode isn't in the list, nothing is selected, and that dereference fails. In that case I fall back to iOldResMode, which is already read from GetResolutionMode() before this point, so the resolution stays as it is. The code also always passes bpp 24 to SetResolutionMode. The mode index only means something for the depth the box was filled at, so I use 16 when Is24bppPresent() is false. I prefer that to re-deriving the mode from its dimensions.

The test should check several things. Default picks filtering index 2, and after OK GetTextureFiltering reports the trilinear value. OK with an unlisted mode keeps mode 0. With s_b24bppPresent false, the BPP setting comes out as 16. The test setup must reset s_b24bppPresent to true.